The dashboard's instruments provider decides whether instruments were loaded by looking for a result type that the loading path no longer produces. Because of this, a successful load is probably never recognised. The check should spot the result that the instruments load actually returns, so the dashboard reacts properly once instruments arrive.

In DashboardInstrumentsProvider, after requestJobs.awaitAll() gathers every request's result, the code finds indexes for three kinds of success. These are CategoriesResult.InstrumentSortingTypesSuccess, DashboardAction.Success and InstrumentsRequestAction.Success. The comment there says only whether each one is present matters, not where it sits in the list. The instruments side of the load now reports through InstrumentsEvent. The new dashboard view model and the favourites storage dispatch InstrumentsEvent values such as SparklinesLoaded, AddToFavorites and RemoveFromFavorites, and DashboardAction is left for starting the load. So matching on DashboardAction.Success probably never hits, and indexOfFirstSuccess stays -1.

The fix is to match InstrumentsEvent.Loaded and add the import for InstrumentsEvent. I leave the other two checks unchanged. I still need to confirm that the instruments request job really returns InstrumentsEvent.Loaded and that DashboardAction.Success has no other producer left. A test should feed results that include InstrumentsEvent.Loaded and check that the provider counts it as success. It should also check that a list missing it is still treated as not loaded.